The RR key person document interface and its nested element types no longer load against the compiled schema metadata. Each one resolves its SchemaType by handle in the shared type system, and those handles no longer match the entries that type system now holds. Any code that touches RRKeyPersonDocument, RRKeyPerson, AdditionalProfilesAttached, BioSketchsAttached or SupportsAttached fails before it can parse or build a key person form. These types need to resolve again from the same type system. They must stay consistent with the PersonProfileDataType interfaces that share that system, so the forms can be loaded, validated and created.

Right now every type in RRKeyPersonDocument sets its static `type` field the same way. It calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the type system name "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B", then calls resolveHandle with a fixed handle string. For the document this is "rrkeyperson8abddoctype", for RRKeyPerson it is "rrkeyperson78ccelemtype", and the three attachment wrappers have their own handles too. That field is a static initializer. If a handle does not match an entry in the loaded type system, the interface cannot be initialized, and so nothing that depends on it works.

The cause is that the compiled type system behind that name has been regenerated. The name stays the same, but the hashed suffixes on the handles have changed. The existing comment already notes that the V1.1 contact type names the same type system, so these must be loaded together. The PersonProfileDataType interfaces resolve against that same system as well, and the comments in one of them say the same thing: everything resolving there has to be regenerated together. So this is not a fault in one handle. Every handle in this file is stale relative to the new metadata, and so are the handles in the PersonProfileDataType variants.

The fix I'm taking is to point each resolveHandle call at the handle the current metadata actually carries. I keep the type system name, the class-loader lookup and the cast exactly as they are. I could switch to finding types by QName so the hash suffixes stop mattering. But every generated interface across these files uses the resolveHandle pattern, and diverging in one file would make this one the odd one out the next time the set is regenerated. Renaming the type system is not warranted either, because the system name itself did not change.

The edge cases are the nested types. Each one initializes independently, so a single stale handle would break only that nested type and surface later as a confusing failure. I need to update all five: the document type, RRKeyPerson, AdditionalProfilesAttached, BioSketchsAttached and SupportsAttached. The Javadoc around them, about optional getters returning null and about validation timing, stays untouched. The PersonProfileDataType interfaces in the other locations need their handles brought in line at the same time: the profile, credential, other-project-role-category and attachment element types. Other generated interfaces that name this type system probably need the same check, and I still need to look for any I haven't updated yet.

A test should force class initialization of each of these interfaces. It should assert that every static `type` is non-null and that the nested element types report the expected element names. It should then parse a small RR_KeyPerson document containing a key person and each attachment wrapper, and check that it validates. The same loading check should run for the PersonProfileDataType types, since they share the system. That way a future partial regeneration fails in tests rather than at first use.